The traveller list screen no longer compiles against the current shared code. The base list activity, the add/edit traveller screen and the HTTP helpers have been reworked, and this activity still calls their old entry points: the separate traveller HTTP helper, the old frame-view accessor, the old footer method, and the old launch methods for adding or editing a traveller. The screen should build again and behave as before. It should load the traveller list, show the "add traveller" footer, let the user edit an existing traveller, and open the add screen for a result when the list comes back empty on first load.

This activity extends QaHttpFrameLvActivity and relies on several inherited or external calls. In initData it colours getFrameView() with ql_bg_app_main. In the list setup it appends the add-traveller layout with addFooterView. It opens the add/edit screen through TravellerAddAndModefy.startActivityWithEdit and startActivityforResult. It builds its request from TravellerHtpUtil.getAllTraveller(). Those names match an older shape of the shared code. The project has moved on, so this file is probably one of the places that no longer resolves.

The fix is to rebind each call to its current counterpart rather than bring the old names back. Traveller requests now live in UserHttpUtil, and the list request there is getTravellerListParams(). The base activity exposes getRootLayout() for the outer container and addFooter for footers. TravellerAddAndModefy offers startWithBean for editing a given TravellerBean and startForResult for adding. I could restore thin compatibility wrappers in the base class or the traveller screen, but that keeps two names for the same thing alive. The other callers have presumably been migrated already, so matching them is cleaner.

The delicate part is startForResult. It takes one more integer than the old startActivityforResult did. I pass 1 for the request code, as before, and 1 for the new argument. I still need to open TravellerAddAndModefy and confirm what that second integer means, probably an add mode or an entry source. If 1 is not the add mode, the add button and the first-load auto-open would land in the wrong state. I also need to check that onActivityResult here still matches the request code and reads the result the same way. The same goes for the edit path, which passes adapter.getData().get(position) and must still hand over the full bean.

Another thing to verify is that getRootLayout() colours the same region that getFrameView() used to, so the background does not change. I also need addFooter to attach the view before setAdapter, as the old call did, since some list implementations ignore footers added afterwards. The HttpFrameParams still parses TravelersList, so the response handling and the first == 0 branch that auto-opens the add screen when the list is empty stay the same.

For testing, the screen should load and render travellers from the new request. The footer click and the empty-list first load should each open the add screen exactly once with request code 1, and the auto-open should not repeat on later loads. The modify icon should open the edit screen with the tapped traveller preloaded. A build check across the project should also confirm that no other callers still use the retired names.